The factories for module-provided bindings, including the EchoApi one, check their results through a separate ProvisionChecks helper. They should use Dagger's own not-null-from-provides precondition instead, so every factory relies on one standard check rather than a second home-grown one.

ApiFactoryModule_ProvideEchoFactory.provideEcho asks the module for an EchoApi and passes the result to ProvisionChecks.verifyProvided before returning it. The transport, requestor and other API factories follow the same pattern. I want all of them on Dagger's Preconditions.checkNotNullFromProvides, which is built for exactly this case, a @Provides method returning null. I swap the import and the call in each factory and leave the proxy's parameters and flow as they are. I could keep ProvisionChecks as a thin wrapper around the Dagger check. But that keeps an extra layer for no gain, so I replace the calls directly.

Edge cases: only the returned value is checked. Inputs marked @Nullable, such as dataService, still go to the module unchecked. One DiagnosticsApi comment still names ProvisionChecks.verifyProvided and needs updating. Once no callers remain, ProvisionChecks can probably be removed, but I still need to search for other uses. A test should pin down that a module returning null makes provideEcho throw, and that a non-null result comes back unchanged.